The system-bar code and the labeled-value screens call ValuesHelper through short names: t, s, m and u for light status bar, light navigation bar, hide and immersive mode, and g for the labeled-value section. ValuesHelper does not answer to those names, so those callers cannot reach its behaviour. They need to resolve to the existing logic, with no change in what it does.

ValuesHelper already exposes setLightStatusBar, setLightNavigationBar, hide(int types), setImmersive() and the static labeledValueSection(modifier, value, composer, changed). The callers probably reference these through short names that the class lacks. I could rename the existing methods, but other code probably still uses the long names, so renaming would break it. I will add thin delegating methods instead. Instance methods forward to instance methods, and the static g forwards to the static labeledValueSection, passing every argument through unchanged. No logic is duplicated. I will make them final so that subclasses cannot make an alias drift from its target.

I have not confirmed which callers need each alias, so I still have to check that the short names do not collide with any single-letter methods already on ValuesHelper or its supertypes. A related helper class also gets a short-named aspect-ratio modifier. A test should check that each alias produces the same effect as its long-named method, including g's composer and changed flags.